The home and discovery jobs test stops after the search screen's lecturer tab. It never checks that searching a hot word and then picking from the results' category filter works. That filter lists categories from the server, so we want coverage that it opens, shows them, and applies the choice.

Right now the search part of the home job test clicks tv_lecturer and checks that SearchCourseActivity shows "张教授", and then it ends. A user's next natural step goes untested: search a hot word, then narrow the results by category. That category filter is filled from a server response, so it can arrive late. A plain assertShows straight after the tap could fail before the data is there.

So I switch back with tv_new and tap the "短视频" hot word. I use settleUntil with a 3000 ms limit to wait until "网络营销" appears, then tap it to open the filter. Next I assert that the texts over the screen include "企业管理". I put host.textsOver() in the failure message so a miss shows what was actually listed. This means importing assertTrue. Last, I tap "企业管理" and assert that the activity shows it as the chosen filter. The test pins down that the list opens from live categories and that picking one sticks.